QrScanTest hands its picture straight to the ZBarView's decodeQRCode, so it skips the camera path a real scan takes. StartRun now needs to drive QrAty's camera too. The test should show QrAty the picture through its camera, the way a phone would, using the shared helper in Screens.

Today the scan helper in QrScanTest opens QrAty, looks up the "zbarview" view, casts it to ZBarView and calls decodeQRCode with the bitmap. That goes around the camera preview entirely and ties the test to the zbar class. Screens is gaining camera plumbing (it now imports Camera and QRCodeView), and StartRun's new scan step lets QrAty's camera see a kept picture or a QR code of some text. So there should be one helper that feeds the picture in as a camera frame. I'll call Screens.scan(qr, picture) and drop the ZBarView import. That way this test and StartRun exercise the same path.

I'll keep the settle of 2500 ms after the scan, since decoding and the follow-up requests still run asynchronously. The class doc comment now needs to say "camera frame" rather than "picture". The tests for a shared device and a home invitation stay the same. They should still pin down that a frame holding each kind of code leads to the right outcome and toast. If Screens.scan doesn't reach the decoder, these tests will fail, so they also check the new helper.